The loading wrapper hides its content layout while loading or after a failure, then makes it visible again when loading completes. Flipping the content's visibility this way makes focus jump into the content. When that content is a list whose data is still being refreshed, focus lands on items that are about to change, and navigation feels broken, especially with a D-pad or remote. The wrapper should still show the progress indicator while loading and the reload prompt on failure, but the content should never be toggled. Finishing a load should not pull focus into a changing list.

Right now LoadingFramelayout keeps a reference to the inflated content view and sets its visibility in every state. It is INVISIBLE while loading and after a failure, and VISIBLE on completion. A bare ProgressBar sits centered on top, and the reload TextView fills the frame. Each time completeLoading runs, the content goes from INVISIBLE to VISIBLE. That is when focus gets reassigned into whatever focusable child the content holds. That child is often a list whose adapter is still being updated, so focus ends up on a row that is about to move or vanish.

I don't want to fiddle with focus rules such as descendantFocusability or clearing focus after the fact. Instead I will stop changing the content's visibility at all. The content stays VISIBLE for its whole life, and the loading and failure states become covers laid over it. The progress indicator gets wrapped in its own FrameLayout that fills the parent, with the ProgressBar centered inside. The wrapper and the reload TextView each get a white background so they fully hide what is underneath. They are also made clickable so taps don't fall through to the content. A small loop adds both covers with MATCH_PARENT params. Because the content no longer needs changing, the content field can go. show() then takes only the progress and reload visibilities. startLoading shows the progress cover, loadingFailed shows the reload cover, and completeLoading hides both.

There are things to watch. The covers are added after the content, so they draw on top, which the FrameLayout child order guarantees. Clickable covers block touch, but a D-pad user could still move focus into the content behind a cover. I should check whether that matters for how this is used. The hard-coded white background assumes a light theme, which probably needs a look against the screens that use this. The reload listener and the text stay the same. Anything outside this class that reached into the content's visibility would need a look, but the content field was private.

For tests, I'd check three things in each state: the content view's visibility is always VISIBLE, the progress cover is visible only after startLoading, and the reload cover is visible only after loadingFailed. A focus test should confirm that calling completeLoading with a focused view elsewhere doesn't move focus into a list in the content. Clicking the reload cover must still call onReload.